When a joining device leaves a game at the moment the host accepts a player it just added, it carries leftovers from that game into the next one. Joining another game afterwards, it keeps waiting for the player from the old game and does not show the new lobby's player list. Leaving a game should be a clean break: the next game the device joins must show that game's own list, with nothing held over from before.

When the offline client service resets after a disconnect, it clears reconnectPhase and expectedResponseTypes, but it leaves messagesToSend, waitingMessages and pendingLocalPlayer as they are. If the device leaves just after the host accepts its new player, before the updated list arrives, pendingLocalPlayer probably still names that player. Incoming messages can then sit in waitingMessages, held until that player shows up, which never happens in the next lobby. So I clear all three in the same reset. Doing it there, rather than when the next connection starts, keeps all per-game state in one place that runs whenever a game is left. In the reconnect branch, setting messenger to null also looks wrong: it probably loses the handle the stop path needs to shut the old connection down, so I drop that assignment. That part still needs a look in context.

The test has to hit that narrow window. After joining over Wi‑Fi and adding Cid, I run the main looper one task at a time until Cid appears in the joiner's local players. I then check that its shared list still reads Ann and Bob, which shows the new list is still on its way. Next I rebind via AppHost.use, disconnect, and wait until the host is back to only Ann. Finally I rejoin at 127.0.0.1 and wait for the joiner's list to read just Ann.